The file-area, member and reminder tests open with guards that skip them when an application or screen class is not in the build yet. Every one of those classes now builds, so the guards only hide failures behind silent skips. The tests should run unconditionally, so a missing or broken screen fails loudly instead of passing unnoticed.

Right now each test in BigFilesManagerActivityTest, and in its siblings such as FileManagerActivityTest, MusicCleanActivityTest and CleanFilesActivityTest, first calls inBuild with the screen under test, nearly always alongside "com.health.aimanager.Apoo00on". inBuild does a Class.forName on each name and turns a ClassNotFoundException into a failed assumption. The member tests call MemberTestSupport.assumeBuilt the same way, and WxCleanRemindActivityTest has its own @BeforeClass check. These guards were scaffolding for classes that had not landed yet. Those classes are now in the build, so the guards add nothing, and if a class were ever dropped again the suite would skip the test rather than fail it.

I'm deleting the calls outright rather than keeping inBuild around as a no-op, and I'm removing inBuild and its assumeTrue import from FileScreens along with them. assumeBuilt in MemberTestSupport probably becomes unused too, and it still needs a look.

There is one related change. AppUtils.getContext reads ActivityThread.currentApplication(), which relies on the hidden ActivityThread class. Since Apoo00on is now certain to be present, I'm switching it to Apoo00on.getAppContext(). The tests themselves need no new assertions. What matters is that they now actually execute every activity they start and no longer report as skipped.